Several activities carry redundant casts that only add noise and trigger IDE and lint warnings. In the all-acupoint screen, the view holder that the idle handler builds is cast to BaseViewHolder for no reason. The code should read cleanly, with no unused imports and no change in behaviour.

In the all-acupoint activity, an idle handler on the main looper pre-builds point holders. The comment says 32 are built, one per idle pass. Each holder comes from mAdapter.createViewHolder for view type 1 and is cast to BaseViewHolder before it goes to recycledViewPool.putRecycledView. putRecycledView accepts any RecyclerView.ViewHolder, and createViewHolder already returns the adapter's holder type, which must extend that. So the cast does nothing, and I drop it rather than retyping anything. Once the cast is gone, the BaseViewHolder import is probably used nowhere else in this file. I should confirm that before deleting it, so the file still compiles.

The other activities get the same treatment: the redundant int cast on lightPercent, and the CustormerListBean cast on getData().get(position). Nothing should behave differently. The pool should still receive holders of view type 1, one per idle pass. The check that matters is a clean build plus a quick scroll on the acupoint list to confirm holders are still reused.